The view-binding classes in app.core look up child views through a project-specific ViewFinder helper, and the helper is called by different method names in different files. Every binding class, including SendEmailBinding, should do child lookups the standard AndroidX view-binding way. That gives us one consistent convention that matches the official library, so we no longer have to keep our own lookup utility in sync.

Right now SendEmailBinding's bind logic calls ViewFinder.findView(rootView, id) for each required child: btOpenEmailApp, btSend, etMessage and toolbar. A null result breaks out of the missingId block. Some sibling bindings call ViewFinder.findChildViewById and others call ViewFinder.findView, so the same operation goes by two names. AndroidX ships ViewBindings.findChildViewById, a generic lookup under the root that returns null when nothing matches. It fits the existing null checks without any change to the control flow.

I'll import androidx.viewbinding.ViewBindings and switch each lookup over. The id variable, the null checks and the break to missingId stay exactly as they are. The generic return type means the typed assignments to CustomPrimaryButton, EditText and Toolbar need no casts. I also need the androidx.viewbinding dependency on the classpath, which I still have to confirm in the build file. The other binding classes in app.core move the same way. Once nothing calls ViewFinder any more, it can probably be deleted. A test should inflate the layout and check that bind returns populated fields. It should also check that a layout missing one of these ids still takes the missing-id path.